Dragging a zoomed image with one finger in PinchImageView does not track the finger. The image jitters or moves at the wrong speed, most visibly when it is scaled. After a pinch, lifting one finger does not let the remaining finger pan, and the image may jump. The image should follow the finger exactly in all of these cases.

Right now onTouchEvent pans using event.getX()/getY(). Those are view-local coordinates. The view itself moves via setTranslationX/Y and is scaled, so each translation changes the next reported position and feeds back into the delta. Scale also shrinks or magnifies the finger's apparent motion. The fix is to track screen-space positions with getRawX()/getRawY() in both the down/up bookkeeping and the move handling. Separately, on ACTION_POINTER_UP getPointerCount() still counts the lifting pointer. So activePointers stays at 2 after going from two fingers to one, and single-finger panning never resumes. I subtract one for that action.

The subtle case is what lastX/lastY should be after a pointer goes up. Moves report pointer index 0. If index 0 is the one lifting, the next moves come from what is now index 1. The no-argument getRawX() only gives the raw position of index 0. The per-index overload probably is not available at the project's minimum API level, so that still needs a check. Instead, I take index 0's raw position and add the local offset to pointer 1, multiplied by getScaleX()/getScaleY(). This ignores view rotation, which I assume is unused.

Tests should check three things. A one-finger drag moves the image exactly with the finger at several scales. Lifting either finger of a two-finger gesture lets panning continue. Lifting the first finger causes no jump.